On the registration screen, when a user picks a province and a city and then switches to a different province, the city from the first province stays in the city field. The address can then pair a province with a city outside it. Changing the province should empty the city field.

Today the province popup's item click handler in RegisterActivity writes the chosen name into re_province_select and dismisses the popup. initPopupProvince clears cityiItems, so the city list is rebuilt from whichever province is picked. The text already shown in re_city_select is never touched, though. A city chosen earlier survives a province change. I want the handler to blank the city text whenever a province is picked, and I'll update the doc comment to say so. I'm doing this in the click handler rather than in the list rebuild because the rebuild only deals with list data and not with the visible selection.

The existing AccountTest only picks a province once, so it never reaches this case. I'll extend it. First pick province 0 and city 0, then pick province 1, and assert that the city text is the empty string. After that the test keeps its current flow: pick city 1 and expect "广东省 深圳市".